On the straight-in offers screen, a list load that finishes after the user has left the screen can still reach the torn-down activity. Today that can crash. Such late results should be quietly ignored, so leaving mid-load is harmless. A failed load should tell the user instead of staying silent.

In ModuleStraightInActivity, onDestroy releases the views: it clears mListView and nulls it. The existing comment there already notes that a load finishing afterwards would find mListView null. But updateListView in the iLoadStraightInListView callback does nothing about that case. It goes on to store the data and create or refresh the adapter, which means touching a null list. The loader task is probably not cancelled on destroy. Cancelling it would also work, but the null check is the smallest reliable guard, and mListView is already the marker for teardown. So I return early when mListView is null, before assigning mStraightInListValueOfList, and I update the onDestroy comment to match.

Alongside this, the list and detail loaders show a load-fail toast on error. The test should hold AsyncTask's serial executor while it opens the screen, presses back, and destroys the activity. Then it should release the executor, let the load deliver, and check that nothing crashes. It should also check that a failed load shows the failure toast and leaves the list empty.